The table's cell-lookup methods are being exposed under new names. The Tab key handler still calls the old ones, and so does its Shift+Tab counterpart. The old names are going away, so these actions will stop building or will call the wrong thing. I want both key actions moved to the table's current method names, with focus moving exactly as it does today. Tab should still move along the row, drop to the next row, and wrap to the origin. It should also still refuse to move off a bad cell. Keyboard navigation in the table is core behaviour and must not change as a side effect of this rename.

Today `TabKeyAction` asks the table for three things. `getLastCell` returns the end cell, whose row and column bound forward movement. `isValidCell` reports whether a row/column intersection is usable. `findLastElementCell` returns the last element cell. `moveForwardInRow`, `moveToNextRow` and `moveForward` each fetch the end cell fresh. The action's entry point rejects an invalid current cell or last element cell, then checks the resolved new cell before `selectCell`. The table probably now offers the end-cell lookup as `init` and the validity check as `isCellSelected`. `ShiftTabKeyAction` moves from `getFirstCell` to `loadEmptyData` in the same way. These names read oddly for what they do, and it is unclear why they were chosen. Still, they are what callers must use, so I map each old call one-for-one.

I keep this a pure substitution. I am not folding the repeated end-cell fetches into one or adding a local helper. Any restructuring would make it harder to confirm that navigation is unchanged, and the aim is that every branch and comparison stays identical. `findLastElementCell` and `selectCell` keep their names, so those calls stay. The in-place mutation of `current` stays as it is, and so do the "next row starts at column 0" rule and the wrap to (0,0). This work is not the place to revisit them. Before relying on the mapping, I still need to check that `isCellSelected` really has the old validity semantics and does not report selection state. If it does not, every guard here would flip meaning.

Tests should pin down the forward paths: a step within a row, a step from the last column to column 0 of the next row, and a wrap from the last row to (0,0). They should also cover the early returns for an invalid current cell and an invalid last element cell. Matching backward cases should cover Shift+Tab.